The theme wrapper class for the emoji UI implements the raw compiler-level composable function shape by hand and ignores the Composer and change flags it receives. It should become an ordinary composable that callers invoke normally, so theming runs through the Compose runtime correctly.

Right now EmojiThemeLambda implements (Composer, Int) -> Unit and overrides invoke(p1, p2), then calls CustomEmojiMakerTheme with the captured darkTheme, dynamicColor and content. Neither the Composer nor the change flags reach that call, so the body relies on the compiler's internal calling convention without taking part in it. That is fragile, because it depends on how the compiler lowers composables. I would rather not try to thread the Composer through by hand. The simplest fix is to drop the function supertype and expose a @Composable operator fun invoke() with no parameters. The compiler then supplies the Composer itself, and call sites can write theme().

The Composer import becomes unused and goes away, and the doc comment loses its remark about arguments not being forwarded. Any call site that passed this object where a (Composer, Int) -> Unit was expected, or that invoked it with two arguments, probably needs a look. It should call the object inside a composable scope instead. A test should render content through the wrapper and check that the theme applies for both darkTheme values.